The code in com.ixvonix.lib goes through its own helper wrappers for null-parameter checks, equality, lazy creation and error logging. The Kotlin runtime and Android's standard Log API already cover these. The wrappers should be dropped in favour of those standard calls, so the code is plainer and easier to follow.

PaintingTaskSaveObserver logs failures in onError through LogUtils.logError with the tag "PaintingTaskResource". In onSubscribe it checks the Disposable through NullCheckKt.checkParameter before storing it in viewModel.saveSubscription. These helpers appear to duplicate android.util.Log.e and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want to call the standard APIs directly. The tag, message and throwable stay the same, and so do the parameter names passed to the checks, so the log output and the exception text should not change. It is still worth confirming that LogUtils.logError did nothing extra, such as filtering by build type.

The same swap runs across the package. Across the package, checkParameter becomes Intrinsics.checkNotNullParameter and areEqual becomes Intrinsics.areEqual. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. LazyFactory.create becomes LazyKt.lazy, and BaseLambda/PurchaseListener become Lambda/Function1. Each file needs the matching imports. Once nothing uses the old helpers, they can probably go. Tests should pin down two things. A null Disposable passed to onSubscribe should still throw with the parameter name "d". onError should still log and then post the error resource to taskResource before the callback runs.